Several small faults in the app's container code need fixing. When a server call's JSON reply contains an apostrophe, such as a name like O'Brien, the page's callback breaks. On Android 8 and later, the download progress notification never appears. A redirect whose query has a parameter without a value before the next one, like "preview&from=call", loads the wrong page. Size limits lose their fraction, so 1.5 kB shows as "1 kB". The internal.js writer can leave its file stream open. The fix should make callbacks receive the exact reply, make progress visible, and show sizes correctly.

Right now a finished server call builds its callback by wrapping the raw JSON reply in single quotes: the call name, then "('", then the reply, then "')". Any apostrophe in the reply ends the JavaScript string early, so runScript gets a broken statement and the page never sees the result. Escaping only apostrophes by hand would still leave backslashes and line breaks unhandled. JSONObject.quote already produces a complete double-quoted literal that JavaScript parses back to the original text, so I'll use that. The callback still receives a string, not an object, so page code that calls JSON.parse on its argument keeps working. The ServerCallTest expectations have to change from the single-quoted form to the escaped double-quoted form, and I'll add a reply containing O'Brien to pin the apostrophe case.

The progress notification uses the deprecated NotificationCompat.Builder(context) constructor, which gives no channel. From Android O on, a notification without a valid channel is dropped. I'll create a channel on O and later, give the builder that channel id, and set setOnlyAlertOnce, because the progress is re-posted with notify as it advances and should not alert every time. Creating a channel that already exists is harmless, so calling this at the start of each download is fine. ZipDownloadTask builds the same kind of notification and needs the same channel id and setup, otherwise one of the two paths would still post to a missing channel. A Robolectric test should start a download and assert that the posted notification's channel id resolves through NotificationManager.getNotificationChannel.

The query parser loops while an "=" remains and takes everything before the first "=" as the key. With "preview&from=call" that key becomes "preview&from", so the flag and the real parameter merge into one. Before reading a key, I'll check whether an "&" comes before the next "=". If it does, I'll drop everything up to and including that "&" and continue. This handles several flags in a row, and a leading "&" because the check allows index 0. A flag at the very end with no "=" after it already ends the loop. A test should redirect to "news.html?preview&from=call" and confirm the page loads.

The size formatter computes limit / 1024L * 10L using long arithmetic. The division truncates before the multiply, and the final / 10 is integer division as well, so the fraction is always lost. Fixing the order would still leave integer division at the end. Formatting limit / 1024.0 with DecimalFormat("0.#") gives at most one decimal and drops a trailing ".0", so 2048 still reads "2 kB". DecimalFormat follows the default locale, so some devices will show a comma as the decimal separator. That is probably acceptable for text shown to users, but it is worth keeping in mind when writing the test. A test should check that 1536 bytes formats as "1.5 kB".

The internal.js writer opens a FileOutputStream inside a plain try, so an exception thrown during writing skips any close. Moving the stream into try-with-resources closes it on every path and leaves the existing catch handling as it is. ZipDownloadTask has the same kind of problem with its download streams and connection, and there it needs a finally block that closes them.

The new imports are NotificationChannel, JSONObject and DecimalFormat. Build is presumably already imported in this file, but I need to check that before compiling.